Several view models notify data binding with hard-coded integer property IDs such as 165, 280 and 258, rather than the generated binding identifiers. These numbers break silently whenever the generated IDs shift, so the bound views stop updating. Notifications should stay correct however the bindable properties are renumbered.

In PointPriceApplyListViewModel, setLoading returns early when the value is unchanged. Otherwise it stores isLoading and calls notifyPropertyChanged(165). That literal is probably meant to be the id of the "loading" bindable. The ids are generated from every @Bindable property in the module, so adding or renaming one can renumber them. Then 165 points at some other property, or at nothing, and the loading indicator stops refreshing with no compile error. The same pattern shows up in other view models: 280 for selected, 258 for refreshing, 211, 31, 247, 299, 168.

I'm switching each call to the generated BR constant, here BR.loading, and importing com.albenex.kdslite2.BR. With the constant, a rename or removal fails at compile time. The alternative is notifyChange(), but that would refresh every bound field, which is wasteful. The early-return guard stays as it is. I still need to check that each getter is annotated @Bindable so the matching BR field exists. A useful test sets loading and asserts that a registered callback receives BR.loading exactly once, and that setting the same value again sends no callback.